When the scoreboard's match data request fails, the screen is stuck: the loading screen stays up, a pull-to-refresh spinner never stops, and the user is given no hint about what happened. A failed load should clear both and briefly tell the user that loading did not work, so they can try again.

Today the scoreboard's success listener is the only place that calls swipeRefreshLayout.setRefreshing(false) and hides loadingScreen, and it does so after all four innings are applied. The error listener only prints the stack trace. The comment above the success path even says the error listener leaves both alone. So after a network or server failure, the first load shows the loading screen forever, and a pull-to-refresh leaves the spinner turning.

I want onErrorResponse to do the same cleanup as success: stop the refresh and hide the loading screen. Then it should show a short Toast using the shared load_failed string, the same way the other match screens handle failures. I take the context from loadingScreen, the same as those screens do. The comment in the success path needs updating so it no longer claims the error listener does nothing. A test should make the request fail, then check that the loading screen is GONE, that the refresh indicator is off, and that the latest toast reads the load_failed text.